Once an enemy turns round mid-attack, its blow no longer reaches a hero standing behind it: the attack area stays wrong after the turn. Mirroring should place the attack area on the new facing side so hits register either way.

In mirror(), the body box is flipped, and offsets 8 and 9 are simply negated. The attack box in hitBox[4] and hitBox[6] is also just negated in place. That is the fault: hitBox[4] is the left edge and hitBox[6] the right, so negating each one leaves left greater than right. The box ends up inverted and probably never overlaps the player. The fix is to swap the two edges while negating them: the new left is minus the old right, and the new right is minus the old left. I am also renaming the locals from topA/bottomA to leftA/rightA, because they hold horizontal edges, and the old names hid the bug. A test should put the hero behind a chaser in attack state 13, mirror the chaser, and assert that overlapsPlayer is true.

Nearby, the clamp for row[0] < 1 is inconsistent. It adds 1 - row[0] to correctionX, which assumes the value moves to 1, but then it sets row[0] to 0. The value is still below the bound, and it no longer matches the correction added to row[2]. Setting it to 1 makes the two agree.